The token DAO adapters in the external portal database are built on placeholder types (ConnectionHolder, RoomInsertionAdapter, SqlStatement) rather than the real Room and SQLite support classes. They should run on the actual Room API, so that the token insert, update and delete paths work with the real database and statement types.

The update adapter for IAMOAuthTokens currently extends RoomInsertionAdapter. Its constructor takes a ConnectionHolder and its bind method takes a SqlStatement. Its createQuery returns an UPDATE OR ABORT that rewrites all eight columns, keyed on ZUID, refreshToken and portalId. The same placeholder types run through the sibling insert and delete adapters, TokenDao_Impl itself, and the shared EntityStatementBinder. So moving only one class would leave signatures that don't line up across the package. I'm moving the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement.

I'm keeping the SQL text and the binding order unchanged so the generated behaviour stays the same. The constructor still passes only the database to super, unlike the insert adapter, which also passes an int. I need to check that EntityInsertionAdapter offers matching constructor overloads, and that the bind body only calls methods SupportSQLiteStatement actually has, such as bindNull, bindString and bindLong. A test should update an existing token row by its three-part key, check that every column is rewritten, and check that null fields are written as NULL.